The dictionary content card binding is written against short, unclear names for its base class, the binding component, the observable dictionary field, the text-setting helper and every lifecycle method. No one can tell what it overrides or calls, and it does not line up with the standard Android data binding library used elsewhere. The class should be expressed in terms of that library's real types and method names, while binding exactly as it does today. It should also satisfy every abstract requirement of the standard base class, so it compiles and stays maintainable alongside the rest of the app.

Today the class extends something called `af`. It takes a `t` as its binding component, treats the view model's dictionary as a `z<Dictionary>` read through `b()`, and sets text through `aj.a`. Its lifecycle runs through single-letter methods: a static-style `a(...)` that maps the five bound views, `a(root)` for the root tag, `k()` to invalidate, `g()` to request a rebind, `e()` for pending bindings, a three-argument `a(...)` for field changes, and `d()` as the bind pass. The dirty-flag logic follows the standard data binding layout. Bit 0x1 means the dictionary value changed, and 0x4 is the full pass set by invalidation. The name text updates on 0x7, both images on 0x4, and the examples adapter on 0x6. So the behaviour is recognisable. Only the vocabulary is unclear.

The cause is that the class never refers to the library by its real names, so it can't be read against the documented `ViewDataBinding` contract. I'll rename each piece to the library's meaning. The base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The component becomes `DataBindingComponent`, both in the constructor and in the static `bind`. The field becomes `ObservableField<Dictionary>` read with `get()`, and the text call becomes `TextViewBindingAdapter.setText`. For the methods, view mapping becomes `mapBindings`, and the root tag is set with `setRootTag`. The rest map as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `executeBindings`, and `getDrawableFromResource` for the image helper. The class comment that mentions a full pass from `k()` should name `invalidateAll()` as well.

I'm keeping every flag value, mask and branch untouched, along with the synchronized take-and-clear of `mDirtyFlags` and the constructor's reset of the all-ones start value to 0x4. I could also have tidied the generated-style structure while renaming. I'd rather not, because mixing a behavioural rewrite into a naming change makes both harder to check. A reader should be able to confirm the two are equivalent branch by branch.

Moving onto the real base class brings one obligation the old base apparently didn't enforce in this file: `setVariable(int, Object)` is abstract in `ViewDataBinding`. This layout's view model is held in `mViewModel` and not set through variable ids here, so the override should just return false, meaning no variable was accepted. Whether anything relies on `setVariable` to assign the view model still needs a look. If something does, returning false would silently leave `mViewModel` unset. I also want to check that what `getDrawableFromResource` returns fits `setImageBitmap`, since the images are set that way.

The other files need a pass too. Anything that constructed this class with a `t`, or called `k()`, `d()` or `e()` on it, has to use the new names, so the callers still need checking. The comment in `onFieldChange` still says the dictionary is registered in `d()`. That registration now lives in `executeBindings`, so the comment needs a look. The edge cases should behave as before. A null view model, a null dictionary field or a null value still leaves the name null, and `updateRegistration(0, null)` should simply unregister slot 0. A wrong or missing tag in `bind` still throws before any cast.

A test should inflate the layout and call `bind` with the correct tag, and separately confirm that a wrong tag throws. Right after construction, `hasPendingBindings` should be true. After running the bindings, the name text should match the dictionary's name and both images and the adapter should be set. Changing the observable's value should make bindings pending again and update only the name, not reapply the images. With no view model, the name should come out null.